The popup window classes each name the static field that holds the current window differently: CouponWindow uses coupon2, DealWindow uses dealFragment, and others use home. This makes the shared pattern harder to read and maintain. The field should be named consistently across these windows, without changing behaviour.

In CouponWindow, the static `coupon2` holds the window that `show` builds most recently. Both branches of `show` construct a new CouponWindow. The else branch first nulls `coupon2` and `rootview`. Then `show` returns the static `rootview`, which the constructor probably sets. The name `coupon2` says nothing about this role, and the "2" is unclear. MessageWindow already calls the same field `instance`, so I rename `coupon2` to `instance` here. I do the same for `dealFragment` in DealWindow and `home` in the other windows. Where it helps, I also tidy parameter names such as `pcontext`/`pmsg` to `context`/`pageMessage`.

This is a pure rename, so the control flow in `show` stays exactly the same. The field is public static, so outside code may refer to `CouponWindow.coupon2`. I still need to search the project for those references and update them, or the build will fail. No new behaviour needs testing. A successful compile, plus a quick check that opening the coupon panel twice still returns a fresh view, covers it.